The bill info bottom sheet misbehaves after recreation, for example on rotation or process restore. It adds a second, fresh consumer-info step over the restored one, and any restored step no longer reports back to the sheet. It should resume the user's current step with callbacks still working.

Right now onViewCreated-style setup reads the arguments and then always calls loadEnterConsumerInfoFragment. After a configuration change the child fragment manager has already restored whichever step was showing, either EnterConsumerInfoFragment or EnterBillOTPFragment. So a new consumer-info step gets loaded on top of it, and the user loses OTP progress. The restored step also has a null listener, because the listener is set directly on the fragment rather than passed through its arguments. My fix is to load the first step only when savedInstanceState is null. Otherwise I look up the fragment in binding.billInfoBottomSheet's container and set its listener back to this sheet. I'm keeping the listener as a property instead of moving it into arguments, since a callback can't go in a Bundle.

The factory also writes each new sheet into a stored instance field. A static reference like that holds a dead sheet after recreation. I'm making the sheet a local variable in newInstance. I still need to check whether the companion field is read anywhere else, and delete it if nothing uses it. A test should recreate the sheet while the OTP step is showing and check three things: only one child fragment exists, it is still the OTP step, and its listener callbacks reach the sheet.